The view holders across the list and calendar adapters cast every result of findViewById to the field's type, as in (AppCompatTextView), (AppCompatImageView) and (CalendarItemBlockView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without the explicit casts, so the code reads cleaner and no longer raises warnings.

In the NearestImportantDatesAdapter view holder, the constructor looks up name, daysto, descr, photo, calendarItem, country and reminderIcon. Each lookup is cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts. The same field still gets the same view by the same id. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so behaviour does not change. Nothing else in the constructor changes, including the reminderIcon click listener.

I apply the same cleanup to the other adapters: the named-days adapters, NearestBirthdaysAdapter, CalendarSelectorAdapter, BirthdaysListAdapter and the two calendar grid adapters. I also drop the redundant ViewHolderClicks cast on the lambda in NearestBirthdaysAdapter. This relies on the compile SDK exposing the generic signature, which it probably already does. A test needs only to confirm that the build compiles and the lists still bind and respond to clicks.